The Anger Fuse test assumes one fixed set of three safety steps, so it never checks that a user can pick a safety section. The test should first tap a section, "Pause conflict". It should then check that only that section's steps show, and finish those three under the 60-second timer to reach SAFE. Without this, section choice goes untested.

Today FuseJobTest opens Anger Fuse, checks "Stop now" and "60", then taps "Put down what you are holding", "Take two steps back" and "Open both hands" as if they were the only steps. The screen is a grid of safety sections. Picking a card through SectionClickAction makes that section current and resets it: no steps done, not safe, not acknowledged, the fuse back at 60 seconds. The test should drive that path rather than lean on whatever section happens to be current.

I tap "Pause conflict". Then I assert that "Stop speaking or typing" is present and "Put down what you are holding" is absent, which shows the section switched its steps and did not add to them. Next I tap its three steps in order, checking "1 / 3 actions complete" after the first. After the last I expect "SAFE" and "All three safety actions complete". "Done" should still record progress 1 for Mode.ANGER_FUSE. The class comment also needs rewording so it says the user picks a section.